The column-name constants in Region and MelrerelGeofencingDB are misspelled "COLUME" instead of "COLUMN", and a few locals in the geofencing manager use unconventional casing (RegionToReport, dataAFterCalc). Fix the spelling so the code reads correctly, and keep every underlying column string value and database behaviour unchanged.

Region declares ID_COLUME, LAT_COLUME, LON_COLUME, RADIUS_COLUME and NAME_COLUME as public static final strings and passes them to its @DatabaseField annotations. MelrerelGeofencingDB has its own set with the same misspelling, and GeofencingSQLiteOpenHelper builds DATABASE_CREATE from those. The misspelling is only a naming problem, so I rename the identifiers to *_COLUMN and leave every string value as it is. Region's longitude column stays "lng" to match the JSON key. The DB class's column stays "lon". That mismatch predates this work and I won't touch it. Because the strings are unchanged, the table schema, the insert keys and the query column order that getRegionsByProximityToLatitude reads by index should not change.

These constants are public, so any other code that references the old names will stop compiling. I'll search the whole project for "_COLUME" and update every use. While in the manager I'll also lowercase RegionToReport and fix dataAFterCalc, purely for local naming. A clean build is the main check. A test could also assert that DATABASE_CREATE and the constant values are unchanged.